The right lower leg of the feral human model does not animate like the left one when it walks. The left shin swings in step with its thigh, but the right shin stays wrong or still. Both legs should bend the same way at the knee, mirrored, so the walk looks natural and even.

In ModelFerHuman the left leg uses jointLL and jointLL1, and the right uses jointRL and jointRL1. The reset code zeroes field_78795_f on all four, and the walk code swings them with matched arguments. The right side differs only in the -1 direction, which mirrors it. The trouble is that jointRL1 is probably not the renderer that holds the right shin. Going by the naming, the lower right leg looks to be on jointRL1_1, so swinging jointRL1 moves the wrong part, or a part that shows nothing. I still need to check the constructor's addChild wiring to confirm jointRL1_1 really sits where jointLL1 sits on the left.

The fix is to point both the reset and the swingX call at jointRL1_1 and keep every argument the same. I'd rather not rename or re-parent parts in the constructor, since that risks breaking the geometry. The reset has to change as well, or rotation from the walk would build up frame after frame on a joint that never gets zeroed. To test, I'd walk the model and check that the right shin swings mirror-image to the left and returns to zero when it stops.